The list fragments have small bits of redundant code that add noise. In JiangTanFragment, getAdapter() stores the adapter in a throwaway local before returning it. In JiangTanFragment and NewsFragment, the click handlers cast parent.getAdapter() to Adapter even though it already is one. Tidy these up without changing behaviour.

In JiangTanFragment, getAdapter() builds a TagListAdapter, assigns it to a local typed BaseListAdapter, and returns it. The local adds nothing, so I can return the new TagListAdapter directly; the return type is still BaseListAdapter. In onItemClick, parent.getAdapter() already returns an Adapter, so casting it to Adapter is a no-op and I can drop the cast. The local variable stays, because it is then used to fetch the TagItem.

NewsFragment has the same redundant cast inside its try block. Once that cast goes, nothing else in that file probably uses the android.widget.Adapter import, so I remove it to avoid an unused-import warning. Behaviour must stay exactly the same. The cast to TagItem or BreakfastArticle still happens, and NewsFragment still silently swallows exceptions. A quick check that tapping rows still opens the right item is enough; no new test is needed.